The UIDataSourceImplTest case that writes a temporary example/Edit.ds and registers its directory wipes the global classpath resource search paths when it finishes. Any search paths registered before the test are lost, and later tests in the same run can break or depend on test order. After the test, the paths should be exactly what they were before it started.

Right now the test copies Sex.ds into a temp directory as example/Edit.ds and calls ClasspathResourceLoading.addPath with that directory. It then loads "example.Edit" through UIDataSourceImpl, and the finally block calls ClasspathResourceLoading.clear(). That clear drops everything, including paths registered by other setup code or earlier tests, because ClasspathResourceLoading is static shared state. There is a second problem going in: any existing paths stay active during the test, so the lookup may not be limited to the temp directory.

My plan is to capture the current paths with getPaths() before touching anything. Then I clear them and add only the temp dir, so the test resolves Edit.ds from the one place I control. In the finally block I clear again and re-add each saved path. That restores the original set whether the assertions pass or throw. Removing only the temp path would be narrower, but it still wouldn't isolate the lookup during the test, so snapshot-and-restore is the better fit. Re-adding one by one in array order should keep the original search order, assuming getPaths returns them in order; that is worth a quick check.